In the judgement-question (Pd) quiz screen, stepping past the end or start of a question category breaks when the neighbouring category has no questions. Going forward into an empty category shows index 0 and throws. Going back into one sets the position to 0, which gives an index of -1. Marking a question wrong, answering, or moving to the next question also misbehaves when the question data has not been loaded.

Navigation should jump over empty categories to the nearest one that has questions. If no such category exists in that direction, the user should stay on the current question and see the usual first/last-question toast. The screen should not crash when its data is missing.

Right now doNext and the previous-question handler move between categories by changing nType and calling countTotal(), which sets nSum to the new category's size. Forward navigation then sets nCur to 1, and backward navigation sets nCur to nSum. The comments already say what goes wrong. An empty next category still leads to index 0 being read and an exception. An empty previous category makes nCur 0 and the index -1. Separately, markError, doNext and the answer button's onClick all read MyDataSource.mListPdSingelModels, and that list can be null.

I will keep the existing switch and countTotal() flow. After the first step, I loop while nSum is 0 and the type is still inside the range: above 1 going back, below 6 going forward. Each pass moves nType one more step and calls countTotal() again. Doing it this way keeps all the per-type sizing inside countTotal() and avoids a second lookup table. I save oldType before the first step. If the loop ends with nSum still 0, I restore oldType and call countTotal() so nSum matches the original list again. Then I show the same toast as the boundary case, "第一题" or "最后一题". In that case nCur becomes 1 going back, or nSum going forward. This is right because we could only have reached the category change from nCur == 1 or from nCur == nSum. The case-specific code in the switch only runs for the first step. I should check whether skipped types still need whatever that switch sets up.

For the null list, I just return early in markError, doNext and onClick. I am only guarding mListPdSingelModels. The other category lists probably need a similar check, and that still needs a look. Tests should cover these cases: forward and backward across one empty category, across several in a row, and running out of non-empty categories in either direction, which should keep the position and show the toast. Calling these handlers with a null list should not throw.